The DAO's update and delete helpers report failure even when rows really are updated or deleted. Callers that check the returned boolean cannot tell success from failure. They should get an accurate answer based on whether the content resolver actually changed any rows.

Right now `updateValue` and `deleteValue` in `DataBaseUtils` call the content resolver's `update` and `delete` and discard the row count they return. In `AbstractTemplateDAO`, `update` and `delete` start with `int result = 0` and call these helpers without assigning anything. So `result` never changes, and the boolean those methods return probably always signals failure. The fix is to have both helpers return the resolver's int and assign it to `result` in the DAO. Returning the count, not a boolean, leaves the decision about what counts as success to the callers.

If an exception is thrown, `result` stays 0 and the error is logged as before. If nothing matches the where clause, the resolver returns 0, which is a correct "nothing changed". Every other caller of these helpers compiles unchanged, because ignoring a return value is allowed.

The DAO's `update` passes `this.uri` instead of its `uri` parameter, which is worth a look. A test should check that updating or deleting an existing row returns true and that a non-matching where clause returns false.